Click debouncing is hard-coded as a literal 500 ms in many places: the privacy confirmation dialog, the splash screen privacy dialog, search result items, and the bottom-sheet dialogs. The duplication makes the interval easy to get out of sync and tedious to tune. All of these handlers should read one shared interval from the base library, so a single change adjusts every one of them consistently.

In this file, showPrivacyConfirmDialog wires three views: tvAbandon, ivClose and btnAgree. Each has its own local timestamp (lastClickTime, lastClickTime1, lastClickTime2) and accepts a click only when `currentTime - lastX >= 500`. The splash activity repeats the same literal with `>=`. The adapter and DialogManager use the view's lastClickTime extension with a strict `> 500` plus a Checkable bypass. There is no real logic bug here. The problem is that one policy value is copied into every call site. I'll put a single interval constant, VIEW_CLICK_INTERVAL_TIME, in lib_base's ext package next to the lastClickTime extension and swap each literal for it.

The alternative the code suggests is folding all of this into a shared click-throttle extension. That would change structure: per-listener local timestamps would become per-view ones, and `>=` would become `>`. I want a pure constant substitution with no behaviour change, so each comparison operator stays exactly as it is. That way the `>=` sites and the `>` sites still differ at the exact boundary. For the same reason, the Checkable bypass, the order in which btnAgree dismisses the dialog and then calls onConfirm, and the separate per-button timestamps all stay untouched. The constant should be 500 so nothing shifts. A test should check its value and confirm that a second click under the interval is dropped while one after it passes. The remaining "500 ms" comments probably need a look, since they would go stale if the value is ever tuned.